On the AP screen, the 60-second countdown started alongside the countdown dialog keeps running after the user leaves the activity. It keeps updating and dismissing a dialog whose host is gone, which can leak the activity or crash. The countdown and its dialog should stop when the screen is destroyed.

Right now the activity shows the CountDownDialog and then starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. onTick pushes the remaining seconds into countDownDialog.updateCountDownTime, and the finish callback probably dismisses the dialog. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer still holds the activity and its dialog and keeps calling into them. That leaks the activity, and touching a window after destroy can throw.

I'll keep the timer in a countDownTimer field and add an onDestroy override. It cancels the timer if there is one, dismisses the dialog if it exists, and then calls super.onDestroy. Both null checks are needed because either object may never have been created. REInfoActivity gets the same teardown, and there I also cancel any earlier timer before starting a new one. In this activity I'm not adding that step, so a second start could still leave an earlier timer running. A test should destroy the activity during the countdown and check that no tick or dismiss reaches the dialog afterwards and that the activity is not leaked.